The cover editor's text dialog and online sticker list misbehave. Only the first font in the style row does anything when tapped, and the last two fonts load in swapped order, so font 22's tile shows font 23. The online sticker list is refreshed by a broadcast that can append the same items twice. It also does not react to connectivity changes. Several calls in the activity use unclear method names that do not read as the public RecyclerView or image-loader API. I want every font selectable in order, the online list to refresh cleanly without duplicates, and the editor to build cleanly.

Today the style row in showTextEditDialog wires a RecyclerItemClickListener whose callback handles only position 0. That branch applies whatever `typeface` FontStyleAdapter.onBindViewHolder left in the field last, which is probably the last bound tile, not the tapped one. Every other tile does nothing. FontStyleAdapter also maps position 21 to font23 and position 22 to font22, and its getItemCount comment describes that ordering. I want position n to load font<n+1> everywhere, with the click handler resolving the typeface from the tapped position, not from a field that binding overwrites.

The text dialog, most tool buttons and the back and next buttons all use inline anonymous listeners that reach into activity fields. I am moving them into named listener classes that take the activity: TypefaceSelectListener, TextColorSelectListener, CreateTextStickerClickListener, EditPickImageClickListener, SaveImageClickListener, BtnBackListener and the panel-toggle ones. That makes each behaviour testable on its own. It means setActiveText and saveViewAsImage can no longer be private. They become package-private so the sticker-creation and save listeners can call them. The two fetch tasks get an `owner` field pointing at the activity so their toasts have a context. The names given to the panel listeners on filterLayout, onlineStickerLayout, onlineBgLayout and textEditorLayout do not obviously match the old inline bodies, so I still need to check each one against what its button is meant to do.

The network path is the second problem. networkStatusReceiver reads an int "type" extra: 1 runs BackgroundFetchTask and 0 runs BackgroundListResetTask. Since the fetch only appends to onlineBgItems, two type-1 broadcasts list every item twice. I am replacing the anonymous receiver with a NetworkStatusReceiver keyed on a "msg" extra. "Online" rebinds and refills the online list, and anything else lists the saved stickers. The callers empty the list before starting the fetch, and the comments on BackgroundFetchTask and BackgroundListResetTask should say so. I am also registering networkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregistering it next to networkStatusReceiver. Both unregister calls sit in one try block, so I need to look at whether an IllegalArgumentException from the first can skip the second.

Several calls use names whose meaning is unclear: `.i(...)` on the LinearLayoutManagers, `.a(...)` on the RecyclerViews, `onlineBgAdapter.c()`, and a `b.e.a.C.a(this).a(...).a(...)` chain for loading frame images. I am writing them as setOrientation, addOnItemTouchListener, notifyDataSetChanged and Picasso.with(this).load(...).into(...). The new ListAdapter already loads thumbnails that way. The imports follow: the adapter becomes OnlineGridAdapter and ImageTouchListener comes from the Class package. RecyclerItemClickListener's callback type now appears to be ItemClickCallback with a long-click method, so any other users of the old OnItemClickListener need a look.

For edge cases, the sticker-creation listener must keep the old rule: if stickerTxt's drawing cache is null, for example from a zero-size text view, nothing is added and the dialog stays open. Saving must still switch activeSticker and activeText out of edit mode before saveViewAsImage runs, and before the preview activity starts.

Tests should pin down several things. FontStyleAdapter positions 21 and 22 load font22 and font23. A tap on any style tile applies that tile's typeface to both edtTxt and stickerTxt, and a colour tap applies AppConstants.colorCodes at that position. A tap and a long press on a row reach their own callbacks with that row's view and position. Two "Online" broadcasts in a row leave each online item listed once.